In the tournament registration confirmation flow, parameter and field names no longer match the values they carry. The presenter holds the club code in a field called `homologationId`, and the contract's parameter names disagree with the implementation's. Align the names with their meaning so the payment hand-off is easier to read and maintain.

In the presenter, `handleConfirmResult` stores `result.codeClub` in a field named `homologationId`. That field is later passed to `openPayment` in the slot the contract calls `tournamentCode`, and the activity forwards it as `codeClub`. The presenter already has a separate homologation id, passed as the first argument, so the field name invites confusion between the two. The contract has the same drift. `lotId` actually feeds `idJoueur`, the `displayPrices` parameter names don't describe the totals they take, and `displayUIPaymentUnavailable` uses `visibleOnly` in the contract but `isCancel` in the activity, even though the flag only controls the explanatory dialog.

I'll rename the presenter field to `codeClub` and align the contract and activity parameters with the downstream names: `idJoueur`, `codeClub`, `showDialog`, and the price totals. This is a pure rename. Argument order and types stay the same, so behaviour shouldn't change. The default `showDialog = false` lives on the interface. Kotlin named arguments bind to the interface's names, so any caller using `visibleOnly =` or `lotId =` probably needs updating. An existing test should still show the club code from the result reaching `openPayment` unchanged.